The Book model carries read accessors for the image chapter, chapter type, chapter index and direct URL that nothing in the app appears to read. Trim these dead getters so the model exposes only what is actually used, in line with similar cleanup on other models.

Book currently pairs each of imageChapter, typeChapter, chapterIndex and directUrl with a getter and a setter. The setters are still how parsing and the history code fill a Book, so they and the fields stay. The getters seem to be leftovers, and I intend to drop all four. Before that I need to search the project for every caller, including adapters, activities and anything that maps Book by bean accessors rather than by fields, since a reflective mapper could quietly lose data.

The only reader I know of is the history test in DatabaseUtilityTest. It builds a combined string from getTitleChapter, getChapterId and getChapterIndex. It must now assert only the title and chapter id. It should still check that the newest entry comes first and that the list size is two, so the ordering stays covered even without the index. The same kind of unused-getter pruning applies to User and Quote, and I will do that alongside this.